Two bugs on the event detail screen. If the audio guide fails to load on the first tap, later taps never retry, even once the audio is reachable again. A past event whose review count or average rating comes back empty from the server does not show "no reviews yet" the way the place and offer screens do. Both cases need tests so they stay fixed.

In the review branch for past events, DetailActivity treats only null as missing: `data.jmlreview == null || data.avgrating == null`. An empty string therefore falls into the review layout, where `data.rating!!.toFloat()` can also throw. I am making empty count as missing, matching the place and offer screens, and giving an absent rating zero stars. For the test, `detail(1, 2)` should give a past event. I fetch the real event through `api().postDetailEvent("1")`, blank `jmlreview` and `avgrating`, and hand it to the private `setDetailEvent` by reflection. That uses the server's shape without teaching the fake backend a new answer. The assertion is that `tvReview` reads `belum_ada_ulasan`.

For audio, a failed preparation probably leaves the player unusable while `initialStage` is already cleared. The next tap then only tries to resume. DetailActivity's preparation callback needs to reset the player and `playPause` on failure, as ARActivity's does too, so the next tap prepares again. The test taps with the backend unplayable and waits for `progressBar` to go. It checks the play icon is back, then calls `backend.audioPlayable()` and taps again. It waits until `player().isPlaying` rather than asserting at once, because preparation is asynchronous. On the same path, `onPause` should not call pause on an idle or completed player, and `onDestroy` should release the player.